TeaserDialog's constructor only accepts the concrete handler types EmailResultConsumer and ActivityCloseConsumer. The dialog cannot be wired with other behaviour without a new dedicated class. It should accept any plain click consumer, as the fields it stores already are, so the host activity decides what happens on each button.

Today TeaserDialog imports two specific classes from dialog.handlers and requires them as constructor parameters. It then stores them in public fields typed as Consumer<Void>, onPrimaryClick and onSecondaryClick. The dialog itself only needs something it can call on a click. The narrow parameter types tie the view to handler implementations it never uses beyond that interface. The other dialogs in the same family, such as DialogSectionsOverlay, DialogGasInfoIOverlay and NpsSurveyDialog, carry the same coupling. They are being loosened together.

I am widening both parameters to Consumer<Void> and dropping the two imports. The alternative is a shared handler interface, but that adds a type for no gain. Consumer<Void> already matches the fields, so assignment stays unchanged. Callers still compile, because the concrete handlers are presumably Consumers. TransparentDialogActivity now builds them itself, passing an EmailResultConsumer with extras and an ActivityCloseConsumer for case 17. A test should pin down that the primary and secondary clicks invoke exactly the consumers passed in.